Across the web client, equality filters are built by passing a bare 0 as the Criteria comparator. Readers have to know, or trust a nearby comment, that 0 means "equals". These call sites should say what they compare with plainly, with no change in which rows they match.

In ServerAPIDataCollector, when a module name is requested, the code builds a Criteria on ModuleUrlRel.MODULE_NAME with the literal 0 as the comparator and sets it on urlSelectQuery. The comment above it has to explain that 0 is the library's comparator code. The same magic number shows up in many servlets, form beans and actions, and some of them carry a similar explanatory comment. I'll use the library's named equality constant, QueryConstants.EQUAL, and import QueryConstants wherever it isn't imported already. I'm not adding a local constant or a helper, because the library already has a name for it and a wrapper would just be more to maintain.

This only stays behaviour-neutral if EQUAL really is 0, so I need to confirm that in the library. The four-argument overload that takes a case-sensitivity flag gets the same treatment. The existing comment still needs a look, since it talks about the 0 argument and would now be stale. A test should show that filtering by module name returns the same rows as before.